The class in app.rental holding the equipment screens (equipment cards, code badges, the copies dialog, status text, saving and the schedule list) is named BookingScreens2. That name is vague and misleading. Rename it so its name says what it holds, and update every caller.

At present, ScreenRouter imports app.rental.BookingScreens2 and calls BookingScreens2.ScheduleList with the navigation, the two dates, the two save callbacks, this.title, the composer and 8. Many other call sites go through the same class: DispatchLambda's variant 1, RepositoryAction, delayedAction, SelectionHandler, ClickActionLambda, RepositoryTask's saveChanges, and the CodeBadge and EquipmentCard restarts. Most of what the class holds is about equipment, so "BookingScreens2" hides its purpose. The trailing digit also suggests a second copy of something.

I'm renaming the class to EquipmentScreens and moving the file with it. I'm not splitting it into smaller classes. A pure rename keeps every signature and argument unchanged, including the title passed to ScheduleList regardless of subtitle, so behavior stays the same. Each import and qualified call needs updating, and so do the comments that name the old class, such as the copies dialog and the statusText doc. A compile of the whole project is the real check, along with a search for any leftover "BookingScreens2" in code or comments, including the files I haven't opened yet.